The S3 dashboard tests check less than they should. Opening the dashboard must leave only that brush linked: any other brush connected beforehand should be dropped, and the dashboard's own brush should be released once the screen closes. When an app-connected brushing earns points, the answers given on the live screen (flossed, no mouthwash) must also land in the saved day report, not only the points. Without these checks a stale second connection or lost answers would go unnoticed. Each test also repeats the same account sign-in setup, which should be shared across the dashboard and game suites.

Today setUp in DashboardS3JobsTest prepares AppHost, registers an account with a nanoTime-based address, opens a session and writes the token and loginAccountId into Settings.Account by hand. The other dashboard suites and the child game suite copy the same four steps. I want one helper on AppHost, signedIn(), that does this and returns the account id, so every suite signs in the same way and the S3 test keeps accountId for its points checks.

opensAndConnects only proves that the status reads "Connected" and the name reads "Bathroom". It says nothing about other links. To cover that, I bring a second SimBrush, an S2 at its own MAC, into range, initialise BleUtil against the top activity and its application, connect it, and wait until BleManager reports it connected. Only then do I open the dashboard. Once the status is "Connected", the other MAC must no longer be connected. After AppHost.pressBack(), the dashboard's own mac should drop within a few seconds. I wait with until rather than asserting at once, because the disconnect on close is asynchronous. For the other brush I assert directly, since by the time this brush reports connected the earlier link should already be gone. Whether the dashboard code does both of these today still needs a look. If it does not, that part of the fix sits outside this file.

earnsPointsForAnAppConnectedBrushing sets ConstantUtil.paused to mimic what the S3 live screen leaves behind. That screen also leaves its answers in ConstantUtil.offset and ConstantUtil.length, so I set them to 1 and 0, meaning flossed and no mouthwash. After the points and the "You earned 5 points" text appear, I read db.queryTopEndDay(mac) and check that flossing and mouthWashing are 1 and 0. This proves the answers reach the saved report and are not dropped or swapped.

Edge cases: the second brush must use a distinct MAC so the two isConnected checks do not collide. BleUtil has to be initialised before I call connect outside the dashboard. The new imports needed are BleManager, BleUtil and assertFalse.